The view binding for the all-template-list screen does not match the layout it is meant for. Its fields name views the screen does not have, such as a main button, a progress indicator and title and empty labels. The toolbar reference is accepted but never kept. There is also no way to inflate the layout or bind an existing view. The screen should get a binding whose fields match the views the layout declares, and that can be created through the usual inflate and bind entry points. A view missing from the layout should fail with a clear error naming the absent id.

Right now ActivityAllTemplateListBinding is only a holder. It has a private rootView, fields such as mainButton, containerLayout, progressIndicator, templateList, categoryList, titleText and emptyText, and a constructor that takes eleven views by position. One of those, toolBar, is dropped without being stored. Nothing in the class ever looks a view up. So whoever builds it has to find every view by hand and pass it in the right slot. The comments already warn that swapping the two RecyclerViews or the two text views would compile and bind the wrong view. An activity cannot just call inflate on it the way it can with any other binding.

The cause is that the field set is out of step with activity_all_template_list. The ids the screen uses are rcvCollageList, toolbar, actionNext, adsContainer, nestedScrollView, rcvTemplate, txtSelection, scrollView and root_layout. I'm rebuilding the class around exactly those. Each gets a public final field with the right widget type: RecyclerView, Toolbar, AppCompatImageView, FrameLayout, NestedScrollView, AppCompatTextView and ConstraintLayout. rootView becomes public, and getRoot keeps returning it. I'm dropping the MaterialButton, CircularProgressIndicator and LinearLayout imports and adding LayoutInflater, View, ViewGroup, FrameLayout, AppCompatImageView, ViewBindings and R.

I could keep the positional constructor and make every caller do the findViewById work. That is the fragile arrangement the old comments complain about. Instead I'm adding the standard trio: an inflate taking only an inflater, an inflate taking parent and attachToParent, and a static bind(View). inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives one failure path that names the culprit instead of a null field surfacing later. The constructor stays, now with nine child parameters, but callers shouldn't need it.

There are edge cases to watch. bind casts the passed view to ConstraintLayout, so binding anything else fails with a ClassCastException rather than the missing-id message. findChildViewById searches the root's children, not the root itself. I need to confirm root_layout sits on a descendant; if it is on the outer view, bind will always throw. Having both nestedScrollView and scrollView as separate NestedScrollViews is unusual. Both ids have to exist in the layout, or bind will report whichever comes first. The two-argument inflate calls addView on parent when attachToParent is true, so callers must not pass true with a null parent.

Every reference to the old field names has to move to the new ones. That includes anything using templateList, categoryList, titleText or emptyText, and anything that built the binding by hand. I still need to search the callers of this class. The sibling bindings in this package, including ActivityColorPopArtBinding, ActivityMainRatioWiseBinding and ActivityCollageBinding, are getting the same treatment. Their fields and lookups should follow the same conventions so the screens stay consistent.

A test should inflate the real layout through inflate and check a few things. Every field should be non-null and of the declared type. getRoot should be the inflated view, and rootLayout should be a different object from rootView. A second test should call bind on a ConstraintLayout missing one of the ids. It should expect a NullPointerException whose message contains that id's resource name, and that the first missing id in lookup order is the one reported.